The editor tests log a user in through their own helper, which fixes the login platform and duplicates what the user-center library's test support should offer. Tests across modules should log in, choosing the platform, and wait on conditions through the one shared test helper, so the behaviour stays consistent.

Today PhotoPickerTest's newFeaturePicksAPictureForFreeCut logs in with EditorTesting.login and passes only an id, "picker-new-feature". The platform behind it is probably QQ, since FilterTest's comment speaks of the seed user qq/vip-openid. Every editor test goes through that wrapper, and the album tests wait through their own copy of await. I want all of them to use the usercenter library's UserTesting, so there is one way to log in, now with the platform passed explicitly, and one way to wait.

In this file that means importing UserTesting and calling UserTesting.login("qq", "picker-new-feature"). The same swap goes into FilterTest, ShareScreenTest and SaveTest. PuzzleEditorTest's private await becomes a call to UserTesting.await with a 20 ms step and a 10,000 ms limit. Once nothing calls EditorTesting.login, it probably can go, but that needs a look. The test itself should still reach the picker after the intro click, which shows the login still works.